In the audit detail screen, if one attachment has no URL, none of the attachments after it appear in the list. Every attachment that has a URL should still be listed, so users can see and download all the files that are actually available.

Right now the loop that builds the attachment list in MyAuditDetailActivity hits an entry whose url is null and returns from the method. Everything before that entry is already listed, but everything after it is silently dropped. The null check is needed, because URLDecoder.decode is called on the url next, but bailing out of the whole method is far too broad. I'll use continue instead of return, so only the bad entry is skipped.

destroyURL walks the same mAttachmentInfo list and decodes url without any null check. It needs the same skip. Those entries were never registered with DownloadManger, so there is nothing to destroy for them. A test should use a list with a null url in the middle and check two things: the entries on both sides are shown, and teardown completes without an exception. It's also worth checking that a null name on an entry that has a url is handled, since that case is probably still unguarded.